The member purchase screen does not build against the current code. It calls a countdown method named `d`, whose meaning is unclear, instead of the countdown view's real start call. It imports a package-loading callback from a package path that does not fit the rest of the app. Its payment calls still use the old names for signing, auto-renew, one-off payment and the sign-result check. Other screens now use a single set of payment method names. This screen should match them and behave exactly as before, so the purchase flow stays consistent across the app.

This activity uses `payManager` for the three purchase paths. For a type 1 package it sets `awaitingPayResult` and then calls `signContract`. Types 2 and 3 go through `payAutoRenew`, and every other type goes through `pay`. The alipay branch calls `aliPayManager.pay` directly. On resume, if the flag is set, the activity calls `querySignResult` once and clears the flag. The drama player screens have moved to the names `requestAgreement`, `payAgreement`, `payApp` and `queryAgreement`, both in their purchase callbacks and in their `onResume`. I am aligning this activity with that vocabulary. The payment manager class it uses probably exposes the same names, but I still need to check that before relying on it.

The countdown is the second problem. `binding.countdownView.d(...)` has an unclear name. The limited-purchase dialog now calls `start(...)` on the `cn.iwgang.countdownview` view with the seconds scaled to milliseconds, so I use `start` here as well. The `getSeconds() * 1000` argument and the banner layout code before it keep their current form. The package fetch imports `user.PackageCallback`, which is out of step with the other `app.user` imports. I switch it to `app.user.PackageInfoCallback`, the callback that will handle the `package/get` response. Its constructor still takes the activity, as before. The branch that uses `packageCache` when it is non-empty is unchanged.

I am only renaming. The ordering and branching stay as they are. The flag is still set before the sign request, so `onResume` checks exactly once after the user returns. The type checks `== 1` and `== 2 || == 3` stay the same. The alipay path stays on `aliPayManager.pay`. A test should check four things:
- each package type reaches the matching manager method;
- `awaitingPayResult` is true only on the type 1 path;
- a second `onResume` does not query again;
- an empty cache triggers the network fetch, while a populated cache goes straight to `setupPackageList`.